The vertical product card and its image handle taps with gesture handlers that never update. When a recomposition passes new click or long-click callbacks, taps and long presses still call the callbacks from the first composition. They should always call the current ones.

Both the card's Column in ProductCardVertical and the image in ProductImage set up detectTapGestures inside pointerInput(Unit). With a Unit key, the gesture coroutine starts once and keeps the lambdas it captured at first composition. If a parent later passes a new onProductClick, onProductLongClick or onProductImageClicked, for example one capturing a different product or state, taps still reach the old instances. I am keying each pointerInput on the callbacks it uses, so the detector restarts when they change. Wrapping the callbacks in rememberUpdatedState would also avoid stale captures without restarting. Keying is simpler here and matches what the blocks read.

The edge case is the debounce. The card and the image each keep their own 1000 ms window, and I still need to check where that timing state lives. If it sits inside the restarted block, a restart resets the window. If it is remembered outside, the window survives. I also need to check that callers pass stable lambdas. Otherwise every recomposition restarts the detectors.

A test should swap the callbacks after first composition and confirm that a tap and a long press call the new ones. It should also confirm that a second tap within 1000 ms is still ignored.